The station detail test also checks that tapping a park photo opens the full-screen photo viewer with both photos. That behaviour is probably already covered by the dedicated full-screen photo tests. Each behaviour should be checked in one place, so the suite is quicker to maintain when it changes.

The park detail test in HomeStationTest checks the fast, slow and price labels. It then clicks photo(park), takes the next started intent and asserts that it targets BigPhotoActivity and carries a "parkPhotoList" extra of size 2. After that it goes on to the pile tab. The photo step has nothing to do with station details. The full-screen photo section of ShellJobsTest probably covers the same thing, but I still need to confirm that it covers the park case. Other test files are being cleaned up the same way: first-open timing moves into StartAppTest, group mode moves into the settings flow, and duplicate tests are dropped.

I'll remove the photo click and the intent assertions rather than trimming them down. Once they are gone, the BigPhotoActivity import is unused, so it goes too. The photo(park) helper may no longer be used anywhere, so I'll check for that. The pile-tab click that follows still has to run against the same park activity, with no started intent left pending from an earlier step.